The coroutine start helper in CoroutineStartKt does not build. It refers to the Continuation type without importing it, and it calls Result.constructorImpl, which Java cannot call. Starting a coroutine from Java should compile and still run the block until it first suspends or completes.

The start helper creates an unintercepted coroutine from the block, receiver and completion, and intercepts it. It then resumes it with Unit so the block runs until its first suspension or until it completes. Two things break compilation. First, Continuation is used as a type but is not imported. Second, the resume argument is built with Result.constructorImpl, and Java cannot reach that Kotlin inline-class constructor. Because Result is an inline class, its constructor is the identity: the boxed value is just the value. So I pass Unit.INSTANCE straight to resumeWith. A short comment will record why that is correct.

I am not trying to model Result from Java. The unused Result.Companion local can stay. A test should start a block through this helper and check two things: the block runs, and completion gets its result. If the block throws, the failure should still reach completion.